When the retained view model is cleared, its cleanup still goes through a custom cleanup handle and scope lifecycle. The component now exposes Hilt's ActivityRetainedLifecycle. Clearing should reach that lifecycle so that onCleared listeners registered on it actually run.

Today the view model's onCleared unwraps the component through CleanupEntryPoint. It calls getCleanupComponent(), which is typed as CleanupHandle, casts the result to ScopeLifecycle, and calls clear(). The component has moved onto Hilt's types. MentorViewModelComponent now overrides getCleanupComponent() to return an ActivityRetainedLifecycle from a DoubleCheck-wrapped provider. So the entry point's declared return type no longer matches, and a ScopeLifecycle cast would not fit what is handed back. I am retyping CleanupEntryPoint.getCleanupComponent() to ActivityRetainedLifecycle.

In onCleared I cast to RetainedLifecycleImpl and call dispatchOnCleared(). ActivityRetainedLifecycle only lets callers add and remove listeners; the dispatch lives on the internal implementation. The cast assumes that SwitchingProvider case 0 builds a RetainedLifecycleImpl, which I still need to check. The old imports for CleanupHandle and ScopeLifecycle go away. A test should clear the view model and check two things: a listener registered on the retained lifecycle fires exactly once, and the lifecycle is the same scoped instance the component hands out.